In the humidity/temperature sensor list, a row whose sensor has no HT frame keeps showing the temperature, humidity, comfort text and battery level that the view last held. Because list rows are recycled, that can be another sensor's data. Such a row should show empty readings and no battery indicator. A sensor that does have a frame should show its battery again. Separately, readings at or above the maximum are marked as too high even when the user has turned that temperature or humidity alarm off. They should not be.

In `updateStatus`, the `htFrame == null` branch only hides `exceptionLayout` and shows `normalLayout`. It never touches `temperatureText`, `humidityText`, `comfortableText` or `batteryView`, and the comment there says as much. Since this is a holder, the widgets are probably reused across rows, so a frame-less sensor shows whatever the last bound sensor left behind. I'll clear the three texts and make `batteryView` INVISIBLE in that branch, then update the comment to match. I prefer INVISIBLE to GONE so the row's layout doesn't shift. Hiding the battery in one branch means the normal-data branch must set it VISIBLE again before `setPower`. Otherwise a recycled view that once held a frame-less sensor would keep the battery hidden for good. The exception branch also still needs a look to see whether it relies on battery visibility.

The alarm flags compare `t >= alarmMaxTemp` and `h >= alarmMaxHumi` without regard to whether the alarm is enabled. So a disabled alarm still yields flag 0x01. I'll guard each upper check with `isOpenTempAlarm` and `isOpenHumiAlarm` respectively. The inclusive-upper, exclusive-lower semantics in the comment stay as they are. When the alarm is off and the reading is at or above the maximum, evaluation now falls through to the `< min` check. With a sane range that lands in the in-range case. The lower-bound checks are not gated by these switches, and that still needs a look.

A test should bind a holder with a frame, then rebind it with a sensor lacking an HT frame. It should assert empty texts and an invisible battery, then rebind with a frame and assert the battery is visible again. For the alarms, with max 30 and the temperature alarm off, a reading of 30 should not give 0x01. With the alarm on it should. The same cases apply for humidity.